The argument binder for the birthday bag dialog restores the reward list under "key_reward_list" only as an untyped ArrayList of anything. The dialog needs the typed list of gift items so that code reading giftList can use the elements directly, without casting each one.

Today the binder fills `t.giftList` from `getSerializable("key_reward_list")` with a safe cast to `java.util.ArrayList<*>`. With that cast the element type is lost, so `giftList` probably has to be declared with a star-projected or `Any` element type. Every consumer then has to cast each item back to `GiftItemData`. I want the binder to cast to `ArrayList<com.lanlatix.alrivio.level.data.GiftItemData>` so its result matches a properly typed `giftList` field. The `as?` stays, so a missing key or a value of another class still gives null, as now. The `arguments == null` branch keeps the current value, as now.

Generics are erased, so this cast is unchecked. A list holding the wrong elements would still pass and only fail where an element is used. I accept that, because the sender is our own dialog-opening code. The field declaration in the dialog, and probably the call site that puts the list into the arguments, need to agree on `GiftItemData`. Both still need a look. A test should bundle a list of `GiftItemData`, bind it, and check that `giftList` holds those items. It should also check that a missing key gives null.